In HstOAuth2Interceptor, the private helper that rethrows a caught throwable unchecked is named "decorrupt". The name says nothing about what the helper does, which is confusing. It should have a name that describes its behaviour, so the decrypt path's error handling is readable without digging into the helper.

The catch-all block near the end of the decrypt logic catches any Throwable and passes it to a private static generic helper. The helper casts the throwable to T and throws it. Because the cast is erased at runtime, the original throwable propagates unchanged. The method never returns; its RuntimeException return type only exists so the caller can write "throw helper(thrown)", which lets the compiler see that the branch ends. The name "decorrupt" has nothing to do with any of this and reads as if it changes the error, so I'm renaming it to sneakyThrow, the common name for this pattern.

This is a pure rename: the signature, the generic bound and the body stay the same, and so does the existing Javadoc. The one call site in the same catch block needs updating too. The helper is private, so no other file should reference it, though a quick search is cheap. Nothing changes in behaviour. Any test should still check that a checked exception raised inside decrypt reaches the caller as the same instance, not wrapped.